Our Robolectric tests tap views by calling performClick or performLongClick directly. That call goes through even when the view is hidden, gone, has zero size or sits inside a collapsed parent. Some tests go further and bind adapter rows off-screen, then click a row the list never displayed. Tests can therefore pass for screens a real user could not operate. I want every tap in the shared tap helper to act the way a finger does. A tap should work only on a view that is on screen and has a size. When it fails, the message should say clearly why the view could not be reached.

The shared helper class in the test sources, Taps, sends all of its taps through view.performClick(): tap(activity, id), tapInPopup, the login submit button, and the dialog-text tap. Other test classes do the same thing directly on views. The Android view system runs the click listener whether or not the view is visible or laid out, so these tests only check wiring and never check reachability. The worst cases are the tests that build a RecyclerView holder or a ListView row themselves and click it. Those rows never existed on screen, so a list that shows nothing would still pass.

The fix is one gate that every tap goes through. It asserts isShown() and a non-zero width and height, and only then calls performClick. I'll call it press, and add longPress for long clicks. Screens often change just before a tap, through an inflated dialog or a swapped fragment, and the new views may not be measured yet. So when the view isn't visibly laid out, or still has isLayoutRequested, the gate idles the looper once first. It does not fail straight away. I prefer this to a loop that keeps waiting, because a view that is still not reachable after a frame is a real problem, and the test should say so.

A bare "not shown" is hard to act on, so the failure message should point at the cause. I'll name the view by its class, its resource entry name (falling back to the numeric id if lookup throws), and its text for TextViews. Then I'll walk up the parents and give each one's size and whether it is gone or invisible. That makes it obvious which ancestor collapsed.

Lists need their own entry point. pressItem(AdapterView, position) gets the child at position minus getFirstVisiblePosition(), asserts it exists and is reachable, and calls performItemClick with the adapter's item id. The ChatTest menu helper will then iterate visible children and stop calling getView on the adapter. The CompetitionTest "配音大赛" lookup will use the existing text tap on the laid-out RecyclerView and stop binding holders by hand. Dialog taps by text are a special case: the matched TextView is usually a label inside a clickable container. So pressAround starts at the matched view and climbs to the nearest view with hasOnClickListeners() and presses that. It fails if nothing in the chain listens.

Edge cases to handle: a null view should fail with "nothing to tap" and not an NPE. The list row must also pass the reachability check, since a row inside a shown list can still be zero-height. For rows, the item id now comes from getItemIdAtPosition, whereas the old ChatTest code passed the index as the id. Callers that relied on that probably need a look. The double-tap guard reset stays where it is. Press doesn't touch lastClickTime.

Every call site across the test classes moves to the new methods: ChatTest, CompetitionTest and GroupTaskTest, plus the other suites that still call performClick directly, which I still need to find. Then I run the suite. Any test that now fails is either hiding a layout gap, where a helper like layoutTall needs to run first, or exposing a real UI bug. The thing to pin down is that a tap on a GONE or zero-size view fails with the path message, and that a tap right after a screen change succeeds after one idle.